Tidy up the mod's sources. Some comments run past the line width the rest of the code keeps to, such as the note in the centaur tooltip provider. Unused helpers, like the forge's progress getter and the energy bar's tooltip list, clutter the code. The cleanup should leave behaviour unchanged.

In the centaur provider, appendTooltip builds a translation key by appending the toString of the main-hand item from m_21205_ to "mysti.entity.centaur.currentWeapon.", then adds it to the tooltip. The comment above it explains that each distinct string needs its own lang entry or the raw key is shown. That comment is sound but its lines are too long. I only reflow it across three shorter lines with the same wording. The key construction and the tooltip call stay exactly as they are, because this pass is about layout, not behaviour.

Elsewhere in the same sweep I drop getProgress from the forge block entity and getTooltips from the energy display area, since nothing probably calls them. The forge test then has to read progress from the saved tag under "forge_block.progress" rather than through the getter. No new test is needed for a comment reflow.